Workbooks saved in the 1904 date system are treated as if they used the 1900 system. Their dates come back shifted, and dates written by the driver land on the wrong day when Excel or POI reads them. The driver should notice the workbook's date1904 setting, so that dates are read and written in the workbook's own date system.

processWorkbookPr is meant to read the attributes of workbookPr, but it calls reader.next() first and only checks attributes on later START_ELEMENT events. It stops at the matching END_ELEMENT. The caller probably hands it the reader while it sits on the workbookPr start element, though that still needs a check. workbookPr is usually empty, so the first next() lands on its end tag. The date1904 attribute is never read, and is1904DateSystem stays false. The fix is to drop the loop and read getAttributeCount and the attribute names and values from the current event. With nothing left that can throw XMLStreamException, the try/catch goes as well. I keep the same attribute match and only move where it is read. The caller must call this on the start element, because attribute access is only valid there.

For the test, I want a fixture workbook whose workbook.xml has date1904="1". Its Ordered serials 45000 to 45002 must read back as 2027-03-16 through 2027-03-18. An inserted {d '2024-02-29'} must read back the same way through the driver and through POI. The formula reference fix in FunctionReferenceUpdater and Sheet goes in alongside it, with its own test that copies a formula into an inserted row.